In ConfirmSendCallback, the constructor parameter holding the AttachmentDialog is named `builder`, but it is the dialog itself. This misleads anyone reading the "never ask again" check. Rename it so the name says what it holds, with no change in behaviour.

ConfirmSendCallback takes an AttachmentDialog and keeps it in a private property called `builder`. Its only use is in invoke(), which reads `neverAskCheckBox.isChecked` from it. If the box is ticked, invoke() calls `activity.viewModel.setLargeFileWarningDisabled(true)` before it calls the callback with `true` and the upload files. The name `builder` suggests a dialog builder rather than the built dialog. That makes the checkbox read look like it happens on something that might not show yet. Renaming the property to `dialog` fixes this.

The property is private and the class is internal. Callers probably pass the argument by position, so they should still compile. Any caller using a named argument `builder =` would break, and that still needs a look. The rename keeps the existing rule: the flag is set only when the box is ticked, and an unticked box never clears it. No new test is needed. Existing tests of the ticked and unticked paths should pass as they are.